When the promotion server replies that it could not connect, or when the advert's icon cannot be fetched, the ad screen stays up and the game never opens. The user is stranded on a dead advert. In both cases the game should go straight on to its own screen.

In ShowAd, the run path only calls writeResponse when the reply lacks "Could not connect". If that text is present, nothing happens at all. nextScreen is never set, so the canvas waits forever. Only the catch block sets nextScreen. The icon has a similar problem. getImage catches its own IOException and prints the stack trace, so a broken imageurl never reaches that catch. The flow carries on with no icon and no way forward. I'll add an else branch that sets nextScreen when the server could not connect. I'll also have getImage rethrow after printing, declaring throws IOException, so the existing fallback in run takes over. Rethrowing is better than adding flags inside getImage. It reuses the single exit path that already exists.

I still need to check that every caller of getImage handles the checked exception, which is probably only the code inside run's try. ChaosTheory now wraps its own getImage call so a failed picture falls back to a bundled image. A test should drive both replies, "Could not connect…" and an ad whose icon URL is gone. In each case it should check that ChaosTheory becomes the current screen.